The code that removes the start and stop proximity alerts builds its intent action strings by hand, and the GPS setup hard-codes its update interval and distance. These values can drift from the ones used where the alerts are registered and from the app's shared settings. If a remove call's action string ever differs from the registration's, the alert is never cancelled. Removal and GPS setup should always use the same shared values as the rest of the app.

Right now removeStartProximityAlert and removeStopProximityAlert each build an Intent from a typed-out action string ("com.example.inclineapp.StartProximityAlert" and "...StopProximityAlert"). They pass it to PendingIntent.getBroadcast with request codes 10 and 20. The comments there say removal only works when the request code and action match the registering side exactly, because otherwise getBroadcast returns a different PendingIntent and the alert stays active. startGPS calls requestLocationUpdates with a literal 1000 ms and 1 m.

Duplicated literals are the weak point. A rename in one place breaks removal without any error. So I'll have both remove methods use START_PROX_ALERT_INTENT and STOP_PROX_ALERT_INTENT, and have startGPS use MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES. I'm reusing these class-level names, which I expect are already declared in this class. I still need to confirm that, and confirm their values match the old literals. If the intent constants don't hold exactly the same action strings that StartProximityAlert and StopProximityAlert register with, removal silently breaks. If the update constants aren't 1000 and 1, GPS behaviour changes and the "updates every second" comment becomes wrong. I also want to check that the registering methods use these same constants. Otherwise I've only moved the mismatch somewhere else. The request codes 10 and 20 stay as literals here.

A test should register each alert, call its remove method, and check that entering or leaving the region no longer triggers a broadcast. It should also check that startGPS still requests updates at the expected interval and distance.